The reply handler for GPT-style message rules is built against a home-grown HTTP callback abstraction (HttpCallback, HttpCall, HttpResult) rather than the Retrofit client the rest of the networking uses. This means the request that fetches the model reply cannot hand this object straight to Retrofit's enqueue, and success checks, bodies and error bodies are read through fields that duplicate Retrofit's own. The handler should plug directly into Retrofit as its asynchronous callback, with the same success and failure behaviour for rules.

Today ClientStreamImpl implements HttpCallback alongside io.grpc.internal.a1, and its two entry points are handleError(HttpCall, Throwable) and handleResponse(HttpCall, HttpResult). handleResponse reads response.raw.successful to decide the branch. On success it clears the rule's reply messages, calls enableSendAsWritten, and casts response.body to GptResponseModel to walk the choices. On failure it reads response.errorBody.readText() into rawBody to build the error reply. The object's untyped fields (owner, framing, payload) and closed hold the rule, the RequestParams, the message data and the details flag; none of that needs to change.

The need is to make this class a Retrofit callback. I switch it to implement retrofit2.Callback and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response), so Retrofit can call them directly. Inside onResponse I use Retrofit's accessors instead: isSuccessful(), body() and errorBody(). The error body then comes from errorBody().string() rather than readText(). I could keep HttpCallback and wrap it in an adapter, but that leaves two parallel callback types for no gain. I use the raw Call and Response types because the class already casts everything out of untyped fields, and body() is cast to GptResponseModel as before. One edge: errorBody() is called twice, once in the null check and once to read. That is fine for Retrofit, since it returns the same object. string() can throw IOException, so it must stay inside the existing handling that drops only the details when the body is missing or unparseable.

Elsewhere, whatever code currently creates an HttpCall and passes this object in probably needs to call Retrofit's enqueue instead. HttpCallback and its related types may become unused and need a look. A test should feed a successful Response carrying a GptResponseModel and check the reply messages are rebuilt from the choices. It should feed an error Response with and without a body and check the error reply still goes out. It should also check that a failure through onFailure does not throw.